In the night group list, tapping a group's apply row opens the apply dialog, but submitting it always applies to whichever group was tapped first in that session. Later taps on other groups send their applications to the wrong group. Each application should go to the group actually tapped.

In the click handler, when the tapped item's data is a Long, the code lazily creates applyDialog with SetUpApplyDialog() and attaches a SetListener lambda inside the same null check. The lambda captures data, the group id of that first tap. Because the dialog is cached and never recreated, the listener is never replaced, so every later show() reuses the stale id when applyGroup runs.

I want to keep reusing the single dialog instance rather than building a new one on each tap, which would also work but churns fragments for no gain. So I'll leave creation inside the null check and move the SetListener call out, just before show(), so each tap rebinds the lambda to its own data. I should check that SetListener replaces any earlier listener rather than adding to a list. A test should tap group A, then group B, submit, and confirm applyGroup gets B's id.